The main screen's behaviour is barely covered by tests. Today only the menu key opening the guide screen is checked. Nothing verifies the rest:

- that first launch registers the device and shows the QR code card first, then files sent by users, then locally cached files;
- that new uploads are picked up after a delay and announced with a toast;
- that without a network the app shows a toast, opens Wi-Fi settings and closes;
- that a shown photo is downloaded, recorded and removed from the server;
- that a long-press delete removes everything, or keeps the card if the file has already gone.

I want these flows pinned by tests so that refactoring cannot silently break them.

Right now the test class only checks that the menu key on the recycler view leads to GuideActivity. The activity does much more on startup. It registers the device so a per-app directory exists under the server data root. It builds mMediaList from a QR-code entry, the files waiting on the server, and the rows already in the local WeixinTVFile table. It downloads shown files into PhotoFrame/images on external storage and asks the server to drop them. It polls again after a delay, and it handles deletion through a long-press dialog. None of that is exercised, so I'm adding tests that drive each path through the real activity under Robolectric against the harness's fake server.

The listing test fixes the order, which is the part most likely to regress. It seeds two remote files, one jpg and one mp4, plus one cached jpg with a database row and a file on disk. It then expects four entries: the TwoDimensionCode whose URL ends in the qrcode path for APP_ID, the Photo from alice, the Movie from bob, and the cached Photo. It then waits until the download tasks drain and the server copy is gone, sends a fourth file, and advances the main looper by the polling delay. After that it expects the "您的相册更新了~~" toast and the new Photo at index 1, right after the QR code. Driving the poll with idleFor on the main looper is deterministic. Real sleeps would be flaky. That probably means the delay value and the task map need to be reachable from the test, so the activity side may need small visibility changes, which I still need to check.

For the offline case I set the shadow ConnectivityManager's active network to null and build the activity directly instead of through the harness, because startup must bail out. The assertions cover the "无法连接服务器，请检查网络设置" toast, an intent with Settings.ACTION_WIFI_SETTINGS, isFinishing, and no APP_ID directory on the server. That last check proves registration never ran.

The download test checks the file length against the bytes sent, so a partial or empty write fails. It also waits for the server-side file to disappear, and reads back fileName, userName and fileType from the table through MainActivity.dbHelper. Since the download and the server delete happen asynchronously, those go through waitFor rather than immediate asserts.

Deletion has two branches. In the normal one, a long click and the positive dialog button should do several things: leave only the QR card, remove the local file, empty the table, and reset mainView's background to main_bg_first. I check the background through the shadow drawable's resource id. In the edge case the local file is deleted before confirming. The table row should still go and the "删除的文件已不存在" toast should appear, but the card stays, so the list size remains 2. This asymmetry is deliberate current behaviour worth freezing.

The tests rely on harness helpers: send, which returns the server-side File, startMain, data and APP_ID. These probably need adding or extending in AppHarness. The MyDataBaseOpenHelper constructor is called with the database name and version 1 to pre-seed the cache row, so the seeding must match what the activity opens. Each test should start from clean storage and a clean database. Otherwise the counts like 4, 5 and 2 would drift between tests.